LoadDefaultAvatarTask no longer matches HomeViewModel and the auth storage API. It reads user info through a method that isn't the current profile accessor, and it writes to an avatar state the view model does not expose. Realign it so the dashboard avatar keeps loading and showing correctly.

Right now the task calls viewModel.authStorage.getUserInfo() to get the user's names and avatar filename. It then writes into viewModel.avatarState. HomeViewModel keeps its avatar in mutableInvitationState, a MutableStateFlow<AvatarSource> that starts as a NotSetAvatarSource with an empty string, and exposes it read-only as invitationStateFlow. That field is becoming public so helper tasks can write to it. Sibling tasks like RefreshAccountSettings, LoadAccountDevices and SaveKeysAction are all moving to authStorage.getUserProfile(). I'll switch here too and point all three assignments at mutableInvitationState. I'm not adding a separate avatarState field, because that would split the state the UI observes.

The behaviour stays the same. A null avatarFilename gives initials built by makeInitials. A non-null result from avatarRepository.loadAvatarBytes gives a RemoteAvatarSource. A null byte load falls back to the same initials. A test should check all three branches against invitationStateFlow. The profile type's firstName, lastName and avatarFilename fields still need a look to confirm they match.